The generated metadata classes for the belsaVia Rapid table interfaces (RapidTableFactory, RapidTable, RapidTableCell, RapidTableHeader, RapidTableCellLabel and others) all use a cryptic local name, `pTa`, in every `createMethodData` branch. This is the null array of generic parameter types that each method description passes along. The abbreviation says nothing about what the value is, so readers have to trace it into `createParameterInfo` and `CreateMethodData` to understand it. I want that local to have a self-explanatory name, applied the same way across all these interfaces. Behaviour and the produced method metadata must stay exactly as they are.

In RapidTableFactory, `createMethodData` picks a branch by the lower-cased method name. The branches are createcomptablecell, createsimplecaption, createsimpletablecell, createtable, createtablecelllabel, createtableheader and createtablerow. Each branch declares `GenericParameterType[] pTa = null` and builds a one-element `MethodData` array. It passes `pTa` as the last argument of every `createParameterInfo` call, and again to `CreateMethodData` just before the trailing `0, 0, position` arguments. The value is always null. No method here is generic, so the variable only stands for "no generic parameter types".

The problem is readability, not behaviour. `pTa` is opaque, and it sits next to comments that carefully explain slots, types and positions. The least clear part of each branch is the one variable used on every line. The same pattern appears in RapidTableCell, RapidTableHeader, RapidTable and RapidTableCellLabel. A rename limited to one file would leave the generated code inconsistent.

I am renaming the local to `genericParams` in every branch and keeping it as a typed local initialised to null. I considered two other options. The first is passing a literal `null` straight into the calls. That drops the visible `GenericParameterType[]` type, and if `createParameterInfo` or `CreateMethodData` has overloads, a bare null could become ambiguous or bind to a different overload. I have not checked the overload sets, so a typed local is the cautious choice. The second is hoisting one shared constant for the whole class. That would change the structure of every branch and go beyond a naming cleanup. Keeping a per-branch local leaves each branch self-contained and identical in shape to the others.

The edge cases are small. I need to confirm that no branch already has a local or field called `genericParams` that the new name could shadow or collide with. The only other names in scope are `methodName` and `methods`, so a collision looks unlikely, but I will check the enclosing class. Every occurrence in a branch has to change together, including the one passed to `CreateMethodData`; otherwise the code stops compiling. The compiler will catch any miss, so a partial rename cannot slip through silently.

The same rename has to be applied in the sibling interfaces, including branches where slot 0 is a literal `null` for a void return (the setters in RapidTableCell, RapidTableHeader, RapidTableCellLabel and the RapidTable add-methods). Those null entries are not the generic-parameter array and must stay as they are. There are probably more generated interfaces in the package with the same pattern, and I will grep for `pTa` to cover them all.

For testing, the point is that nothing observable changes. A test should call `createMethodData` for each factory method name and assert the following. The returned method name is unchanged. The parameter infos keep their names, type strings and slots: sCaptionText at 1 and iColumnWidth at 2 for CreateSimpleCaption, cellCount at 1 for CreateTableHeader and CreateTableRow. The positions stay 0 for CreateTable, 1 for CreateTableRow, 2 for CreateTableHeader, 3 for CreateSimpleTableCell, 4 for CreateCompTableCell, 5 for CreateTableCellLabel and 6 for CreateSimpleCaption. The generic parameter types stay null in every case. A clean compile of all the touched interfaces is the main check, and an existing metadata test would confirm the rest.